After a new scan, reconnecting to a previously seen "Grasp" device fails. Names found in an earlier scan are never added to the device list again, so the reconnect can't find the device. Rescans should rediscover known devices, and a reconnect to a device that is not found should end cleanly instead of breaking.

The scan callback keeps only devices whose name contains "Grasp" and dedups them through foundDeviceSsids. That set is never cleared, while resetScan empties devices. After a rescan, a device seen before is skipped and never lands in devices again. The reconnect path then calls findDevice(currentDevice) and hands the result straight to connectTo, which probably gets null for a device that is really there. The fix belongs where the rescan is driven, in WifiScanHandler, which should clear foundDeviceSsids before each resetScan. I'm leaving the dedup check itself alone and only correcting the comment that describes its lifetime.

Even with the set cleared, a new scan may truly not see the device again. So in the reconnect branch I'll check findDevice's result. When it is non-null I connect. When it is null I set connecting to false and end the attempt, relying on findDevice to report the miss. I still need to confirm that findDevice really reports it. Tests should pin down two things: a second scan re-adds a name seen earlier, and a reconnect with no match leaves connecting false without calling connectTo.